In the feedback, report and dynamic-post screens, picking a picture whose file name contains a percent sign (for example "100%.png") breaks the upload, so the picture never arrives. The four-picture limit is also unreliable, because it goes by what the picture grid has on screen rather than by how many pictures there really are. Any file name should upload as it is, and the limit should track the real picture count.

The path is turned into a Uri by gluing "file://" onto the raw path and calling Uri.parse. Uri.parse treats the string as already encoded, so a '%' (and probably '#' or '?') is read as an escape or delimiter, and the resolved absolute path comes out wrong. Uri.fromFile(new File(path)) encodes the path properly. There is a second failure in the multipart key. The key is a plain concatenation wrapped in String.format with no arguments, so a name like "100%.png" becomes a format pattern, and "%." probably throws. The key needs no formatting, so I drop the String.format call and use the concatenated string directly. I make the same two fixes in ReportActivity and SendDynamicActivity.

The cap check reads recycler.getChildCount(). That counts laid-out child views, which can lag behind the list or differ from it. It also uses == 4, so any overshoot slips past the check and 4 minus the child count can go below zero. Counting listimage.size() with >= 4 ties the cap to the uploaded pictures, and the picker limit stays 4 minus that count. The existing test should pick "100%.png" among the files, wait for four pictures, then confirm that tapping add shows "最多上传4张".